In LrcView, the field that records which lyric load is current is named `flag`. The name says nothing about its job: it holds the text or file path of the latest load request, so an older parse that finishes late can be dropped. Please give it a name that says this, so readers don't take it for a boolean or a state bit. Behaviour should not change.

Today `loadLrcFromText` stores the lyric text in `flag`, and `loadLrcFromFile` stores `file.getPath()` there, before each hands parsing to `PARSER`. When a result comes back, `onLrcParsed` compares the tag it carries against `view.flag` and drops the result if they differ or the tag is null. `reset()` sets the field back to null. The javadoc already describes the field as "what the last load was asked for", but the name `flag` suggests a boolean. That mismatch is the whole problem: the code works, it just reads badly. I'm renaming the field to `loadKey`. It is a key identifying the current load, and the name fits both the text case and the path case.

This is a pure rename of a private field, so the only uses to update are inside this class: the two loaders, the check in `onLrcParsed`, and `reset()`. The existing comment still reads correctly and can stay. I considered adding a separate token such as a counter, which would also make a repeat load of identical text distinguishable. That would change behaviour, so it is out of scope here. Since nothing observable changes, I don't need a new test. If a test exists that checks a stale parse result is ignored after a second load or after `reset()`, it should keep passing as is.